The workflow module's queries misbehave on PostgreSQL. Paged lists come back in an unreliable order. Aggregating values into a list fails when the column is not text. Joins and comparisons that cast user IDs to a 32-bit integer break once IDs outgrow that range. PostgreSQL should be as usable as MySQL and Oracle here: correct paging order, aggregation that works for any column type, and user IDs of full size.

Today handPage on PostgreSQL copies the Oracle approach. It rewrites the first lower-case "select" to add row_number() over() as rn, wraps the query, and filters on rn using getLimitSqlOracle. An empty over() gives the window no ordering, so the row numbers do not follow the inner query's order by, and pages can repeat or skip rows. PostgreSQL supports limit/offset directly after the query's own order by, much like the MySQL branch. So I append " limit pageSize offset (current-1)*pageSize", and only when query.isPaging() is true, so unpaged queries stay untouched. This also drops the need for the SQL to start with a lower-case select on PostgreSQL. I update the comment so it no longer says PostgreSQL wraps the query. The aggregation helper uses STRING_AGG(DISTINCT field, sep), which PostgreSQL rejects for non-text arguments, so I cast the field to VARCHAR first.

Elsewhere, the PostgreSQL casts of USER_ID_, ASSIGNEE_, START_USER_ID_ and c.userId move from INTEGER to BIGINT. Several joins of u.id against c.userId should go through WorkflowUtils.cast_integer_sql, and the following " where" needs a leading space once the cast replaces the literal text. Other callers of handPage probably still need a check that they end with an order by. Tests should pin down: page two on PostgreSQL returns the next rows in order, an unpaged query gets no limit clause, and aggregating a numeric column works.